The swipe-to-reveal layout animates its front view through an in-house animation helper and listener interface. The wider UI code is dropping such home-grown helpers in favour of the standard AndroidX view utilities. The swipe layout should follow suit, with open/close behaviour unchanged.

Today, when SwipeRevealLayout toggles open with animate set, it calls ViewAnimations.animate on the front view. It translates X to the negative measured width of the back view, or to zero, and attaches a SwipeAnimationListener that implements the custom ViewAnimationListener. The inset layout is making a similar move, replacing InsetOverrides.isOverridden with ViewCompat.getFitsSystemWindows. So the goal is to route the animation through ViewCompat.animate and make the listener a ViewPropertyAnimatorListener. The listener already overrides onAnimationStart(view: View). That probably matches the AndroidX interface, but I still need to check the other callbacks it overrides, such as end and cancel, against ViewPropertyAnimatorListener's signatures.

I keep the animation chain and the newX computation as they are, so only the provider changes. The custom helper and its listener interface may become unused afterwards, and their remaining callers need a look. A test should pin down that after an animated open the front view sits at minus the back view's width, after a close it sits at zero, and the back view becomes visible when the animation starts.